The click-listener lambdas in PropertyResAdvocacyStepOneFragment name their unused View parameter `view12` and `view1`. These names look like leftovers, read as if they mattered, and sit close to the fragment's own `view` variable, which makes the setup code harder to follow. The decline and Next listeners should use a short, consistent parameter name. Behaviour must not change.

While setting up the two buttons, the fragment attaches lambdas to `declineButton` and `nextButton`. Their parameters are named `view12` and `view1`. Neither body uses its parameter. The decline handler opens a warning dialog through `Common.createWarningDialog`. The Next handler resets `mHasExpandedFirstFAQ` and then navigates, but only inside BlankActivity. Both handlers already use the enclosing `view` or the fragment's own methods. The numbered names look like they were chosen only to avoid clashing with the outer `view`, and a reader can easily mix them up with it.

I'll rename both to `v`. It is short, it is the usual Android name for a click-listener parameter, and it still doesn't shadow the outer `view`, which the lambdas may rely on. I considered `unused` or `ignored`, but `v` matches common convention and keeps the lines compact. Nothing else needs to change, since the parameter is never referenced. I should still check the rest of the file for other lambdas with numbered names so they stay consistent. No new test is needed. Existing behaviour tests for the decline dialog and the Next navigation should pass unchanged.